The user dynamics list adapter only works when it is hosted by the user detail screen. If any other activity shows this list, tapping a row, the photo area, or the other event tap target crashes instead of opening the event or activity detail screen. We want to reuse the adapter in other screens, so these taps should open the right detail screen, still started for a result with request code 3, whatever activity hosts the list. Behaviour inside the user detail screen should stay the same.

Right now every tap handler in the adapter casts `context` to `UserDetailNewActivity` before calling `startActivityForResult(intent, 3)`. The row handler and the photo-area handler choose the target by `actId`. One branch opens an event detail screen with an "eventid" extra. The other opens `NearActivitiesDynaMicDetailActivitiy` with an "activityid" extra. A third handler further down also starts an event detail screen with "eventid". The comments even say these listeners need that particular host. So any other activity using the adapter gets a ClassCastException on the first tap.

The casts themselves are the only thing tying the adapter to one screen. `startActivityForResult` is a plain Activity method and nothing specific to the user detail screen is used here. I could add an `instanceof` check and fall back to `startActivity`, but that would quietly drop results and keep the special case alive. The cleaner fix is to call `startActivityForResult` directly on `context` in all five places and update the two comments so they no longer claim a specific host is required.

This only compiles if the `context` field is declared as an `Activity` or a subtype. I still need to look at the field and the constructor. If it is a plain `Context`, it has to be narrowed to `Activity`, and every caller that builds the adapter must already pass an activity. An application context would not work with `startActivityForResult` at all. A new host also receives request code 3 in its own `onActivityResult`. Whether it should refresh the list the way the user detail screen probably does is a separate decision, but it will no longer crash. The intents, extras, request code and `actId` branching all stay exactly as they are.

A test should host the adapter in an activity other than `UserDetailNewActivity` and tap a row, the photo layout and the lone event target. For each tap it should check that no exception is thrown and that the started intent targets the expected class. It should also check the intent carries the right "eventid" or "activityid" extra, parsed from the item id, with request code 3. A second run inside the user detail screen should confirm it behaves as before.